In the styles list on the home screen, any style group that has an unselected substyle expands itself every time its header is drawn. The user cannot collapse such a group, because it springs open again at once. The arrow next to the header also does not reliably show whether the group is open or closed. Such a group should still open on its own once, then stay closed when the user closes it. The arrow should always match the group's state.

Today getGroupView loops over the group's substyles and calls expandGroup on the ExpandableListView whenever any substyle has selected == false. Expanding or collapsing redraws the list, so getGroupView runs again. A collapsed group with an unselected child is reopened straight away, and collapsing it is impossible. The auto-open has to fire only once per style. I plan to keep a HashSet<Integer> of style ids that have already been opened automatically and put openedStyles.add(id) into the condition. Because add returns false for an id already in the set, the auto-expand happens only on the first draw where an unselected child appears. Tracking by style id rather than by groupPosition keeps the behaviour stable if the positions shift. The set is never cleared, so a style stays "already opened" for the life of the adapter. I think that is the intended behaviour.

The arrow's rotation is probably changed only inside its click listener. Since views are recycled, and since groups can now be open or closed without a click, getGroupView should set the rotation from isExpanded: 90 when open, 0 when closed. The click listener still needs a look to confirm it agrees with this. A test should check three things: a group with an unselected substyle expands on the first bind, stays collapsed after the user collapses it and the view is rebound, and its arrow rotation matches its expanded state.